In VelreNixViewModel.syncEmojiStates, the emoji state field is copied into a local called mutableStateFlow, even though it is a plain MutableState and not a flow. The misleading name slows readers down. The method should read the field directly and behave exactly as before.

Right now syncEmojiStates stores this.emojiState in a local typed MutableState but named mutableStateFlow. It reads the current value through that local, casts it to EmojiListState, and takes the Emojis case when it applies. It then builds a FrozenList of row items. At the end it writes through the same local, using EmojiListState.Empty.INSTANCE when the list is empty and a new EmojiListState.Emojis otherwise. The local adds nothing. It only aliases the field, and its name suggests a different type. I could rename it, but the field name already says what it is, so the clearer choice is to drop the alias and use this.emojiState for both the read and the write.

One thing to check is whether anything in the middle of the method could reassign emojiState between the read and the write. If so, reading the field twice would change the behaviour. The field is probably final, and nothing in the method body assigns it, so the meaning stays the same. No other code needs to change. A test would be enough to pin this down: a non-empty emoji list gives Emojis, and an empty one gives Empty.